The word typing screen has three problems. The last word of a run is never counted toward the speed figures. Under a comma-decimal locale, such as German, stopping a free-mode run fails when the elapsed minutes are worked out. And leaving the screen mid-test leaves the countdown and the time receiver running, so an abandoned test can still save a result. Speed should count every judged word, free runs should stop cleanly in any locale, and closing the screen should end the test quietly.

Right now numberOfLetters only grows inside the branch that moves on to the next word. When wordIndex reaches sequence.size, the final word's letters are skipped, so WPM undercounts on every run that finishes its list. I'll add the letters right after wordIndex is incremented, before the branch, so every judged word counts. The elapsed-time calculation formats sec / 60.0 with accuracy1 and then calls String.toDouble on the result. Under Locale.GERMANY the formatter produces a comma, which toDouble rejects. I could force a fixed locale on the formatter, but parsing the text back with the same accuracy1 keeps the existing floor-to-two-decimals behaviour and works in any locale. I'll also update the comment to explain why it is parsed back.

onDestroy currently only destroys the ad view for non-supporters and stops the stopwatch service. I'll also cancel countDownTimer, guarded with isInitialized because free mode may never create one. I'll unregister updateTime and shut down executor, as the Myanmar screens are getting the same cleanup. A test should set the German locale, run a free decimal-numbers session with the stopwatch ticking, press stop, and check that the result card appears with 100 % accuracy. Ideally it also checks that the last word counts toward speed.